The login-password setting screen reports success and saves the new password locally whenever the hub answers with HTTP 200, even when the body says the change failed. A user can see "accepted", and the app then stores a password the hub never took. The screen should treat the change as done only when the hub both answers 200 and reports success in the body. A 200 answer with some other failure result should show an error dialog and leave the stored password alone. Other-user and communication errors are already reported elsewhere and should not get a second message.

Right now notifyHttpRequest closes the progress dialog and posts refleshViewReal with only the status and the JSON body. refleshViewReal reads the body's "result" into resResult, which starts at ERR_DATA, but it uses that value only for logging. The branch that shows the accept toast, writes the password through the ContentResolver and goes back to SETTING_GENERAL is decided by reqResult==200 alone. A hub that answers 200 with a failure result is therefore recorded as a success. There is a second problem: after a failure the common error handling shows its own dialog and stops the requests, and the answer to that pause (result 0) also comes through this same callback. So once I start trusting the body's result, a stray success could still trigger the save.

My fix is to pass reqCode through to refleshViewReal and return early for anything that is not DEVICE_SET_LOGIN_PASS. Success then requires reqResult==200 and resResult==SUCCESS. For 200 with any other result, I show an error dialog with setting_error_setting_change. The exception is ERR_OTHER_USE, because the other-user toast has already been shown for it. Non-200 statuses come in as -1 after the communication error was displayed, so they get nothing more. A 200 with no body leaves resResult at ERR_DATA, which now counts as a failure and shows the dialog; that seems right. I am adding the reqCode filter rather than ignoring the pause some other way because the callback is shared, and the request code is the only reliable way to tell the answers apart.

The test should make the hub answer 602 with 200 and a failure result. It should check that the 602 request was sent, let the failure and the pause answer arrive, and then assert that the attempted password was not stored. After that, a normal change should still succeed.